UserSavingsAdapter2 implements the raw Adapter type, so fromJson hands back a plain Object and toJson takes any Object. Callers must cast, and the compiler cannot catch a wrong value type. The adapter should declare the UserSavingsData type it actually reads and writes, matching the other response adapters that are being typed the same way.

Right now UserSavingsAdapter2 implements the raw Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up __typename and returns the built value as Object. toJson accepts an Object and immediately casts it to UserSavingsData before writing __typename. That cast is the only type guarantee, so a wrong argument fails at runtime instead of at compile time. Anyone reading through fromJson also has to cast the result. I'll parameterize the class as Adapter<UserSavingsData>, narrow fromJson's return type to UserSavingsData, and make toJson's last parameter UserSavingsData. The same pattern is going into EdgeAdapter3, CityAdapter, BannerAdapter and the fragment adapters, so the whole set stays consistent.

I'm leaving the existing cast in toJson alone. It becomes redundant but stays harmless, and the body keeps its current behavior. Call sites that pass INSTANCE where a typed Adapter is expected, or that cast the result of fromJson, probably still need a look, though compiling should surface them. A test should round-trip a UserSavingsData through toJson and fromJson and check that typename survives, with no casts at the call site.